The network client code is cluttered with redundant casts. Every time it opens a stream on a socket or HTTP connection, it first casts the connection object to the generic input or output connection interface. It also imports those two interfaces only for that purpose. The connections are already typed as stream or HTTP connections, which provide these stream-opening methods directly, so the casts add noise and nothing else. I want the stream-opening code to read plainly, with no behaviour change, as part of a wider cleanup of needless casts across the project.

Right now `openSocket` opens a `StreamConnection` through `Connector.open` and then gets its input and output streams by casting `socketConn` to `InputConnection` and `OutputConnection`. The HTTP paths do the same with the `HttpConnection` `hc`: a cast to `InputConnection` before `openDataInputStream` or `openInputStream`, and a cast to `OutputConnection` before `openDataOutputStream`. `StreamConnection` extends both of those interfaces, and `HttpConnection` extends `ContentConnection`, which is a `StreamConnection`. So the static types already expose every method being called, and these upcasts can never fail.

The fix is to call the methods directly on `socketConn` and `hc`. Once no cast remains, the `InputConnection` and `OutputConnection` imports are unused and should be dropped. I keep the downcasts from `Connector.open` to `StreamConnection` and `HttpConnection`, because `open` returns a plain `Connection` and those casts are needed. Likewise I leave the `(DataOutputStream) os` cast before `writeUTF`, since `os` is evidently declared with a less specific type. One alternative is to widen the declared types of the fields and locals. That would spread the change further for no benefit, so the variable types stay as they are.

The same kind of cleanup is happening elsewhere in the project: casts on `getRow` results and `(String) null` arguments are being removed. For `handleCommand` calls that pass bare `null`, it is probably worth confirming that overload resolution stays unambiguous. That does not affect this file's edits. There is no behaviour change to test. Compiling is the real check, because it confirms that every method resolves on the declared type. A quick smoke run of connecting over a socket and doing one GET and one POST would confirm that streams still open and read correctly.